On the invoice assistant collection page (rim_fpzs_main), the collection buttons work, but two things do not. When a page that a button opened is closed, its result is lost, because nothing routes the close back to the operation that opened it. Files uploaded or scanned through the page's upload control are also ignored. The control reports them as "upload" or "scanner" events carrying a list of files, each with a url and a name. Each of those files should be recognised and checked as a PC-upload collection, so that the page works end to end.

Right now FpzsMainPlugin only handles clicks. It asks FpzsOperateService.newInstance for an operation keyed by the clicked control's key, and if one exists it calls operate(). Nothing handles the closedCallBack of a form that an operation opens. Nothing handles the custom events the custom_upload control sends either. So dialogs close into nothing, and uploaded files never reach recognition.

For callbacks I plan to reuse the same factory. Operations probably open their child pages with an action id equal to their button key. If so, calling FpzsOperateService.newInstance with getActionId() finds the same operation, and I can hand it the event through its closedCallBack. That keeps each operation's open-and-return logic together, instead of adding a switch on action ids in the plugin. I still need to check that the operations really use the key as the action id and that the service has an overridable closedCallBack. When the lookup returns null, for an unknown action id, nothing should happen, the same as for clicks.

For uploads I accept only the event names "upload" and "scanner" and ignore any others. I parse the args as JSON and read fileArray. If that array is missing, the loop does nothing instead of throwing. The business param does not change from file to file, so I fetch it once per event with the page id and CollectTypeEnum.PC_UPLOAD. Then I call ScannerService.recognitionInvoice for each file with "fpzs", the page id, the file's url and name, that param, and the page's custom param. The custom param is still fetched inside the loop, once per file. A test should send an upload event with two files and check that both are recognised. It should also check that an event with another name, and a payload with no fileArray, do nothing, and that closing a child page opened by a button reaches that button's operation.